The sign-up screen's binding class is imported and typed under several different names and packages across the code base: a bindings-package SignUpFormBinding here, and app.payment ones elsewhere. The click listeners should all refer to the one generated sign-up binding, so that the types line up with what the activity's binding field now holds. Likewise, OnboardingAboutUsBinding should be imported from the package the other code already uses.

This listener reads this$0.binding into local variables typed SignUpFormBinding, imported from the bindings package. It null-checks each one and calls z1_2.o("binding") when it is null. It then uses rootView, emailField and nameField to hide the keyboard via xj0.k and to save the trimmed email and name. Other listeners in the project are moving their sign-up binding imports (app.payment.SignUpBinding, app.payment.ActivitySignUpBinding) over to databinding.SignUpBinding. The field on this$0 probably carries that type as well. Once it does, the stale local types here would no longer match the field.

The plan is to import databinding.SignUpBinding and retype the four locals, binding through binding4. A cast or an adapter would only hide the mismatch. OnboardingAboutUsBinding is switched to app.payment, as another listener already imports it. The control flow stays as it is: the needsFieldRestore and backPressEnabled assignments, the null-check-and-throw pattern and the trimming logic. I still need to confirm that the unified class exposes rootView, emailField and nameField under those names. A compile of the module is the main check. A UI test should confirm that tapping this control saves the trimmed email and name and hides the keyboard.